Every fragment does its setup (resolving the activity, binding views, reading arguments, pre-filling forms) in a hook called onExitPrepare, yet that work runs as the screen is entered. The name misleads anyone reading or adding a fragment. The hook should be named for when it actually runs, everywhere it is used.

Today ShopRegisterFragment overrides onExitPrepare to cast getActivity() to MainActivity, then pre-fill the form inside a try/catch. Its comments rely on that timing: activity is resolved there rather than in onAttach, and a workTime without "-" throws while filling the form, and the catch in that hook reports it. Most other fragments follow a similar pattern: views looked up via getView(), listeners bound, arguments read. So the hook behaves as "entry finished", and the exit wording is simply wrong. I'm renaming it to onEnterFinished and keeping the body and its timing unchanged. I'm not moving the setup into onViewCreated or onAttach, because several comments depend on exactly when this hook fires, and moving it would be a behaviour change rather than a naming fix.

The declaration in BaseFragment and whatever invokes it still need a look, probably in the same pass. Because every override carries @Override, any fragment I miss will fail to compile instead of silently never running. I won't add an alias under the old name, since that would bring the ambiguity back. The comments in ShopRegisterFragment that mention the hook by name have to follow. Tests should pin down that the setup still runs once when a fragment is entered. They should also check that ShopRegisterFragment still pre-fills its fields and that a malformed workTime is still reported, not crashing.